The Cast media mapper does not line up with the rest of the casting code. It refers to media, image, seek and logging types through short package names, and to track helpers with unclear names, instead of the Google Cast SDK and the app's own logger that the surrounding code uses. Worse, the artwork sent to the receiver is built from the media's stream address rather than its image, so the cast screen and controls show no proper cover art. The mapper should build against the Cast SDK, send the real artwork, and report the stream length under the name that playback consumers expect.

Right now the mapper imports MediaMetadata and MediaSeekOptions from a package called fb, WebImage from kb, and Logger2 from pn. On tracks it calls w1() on the media tracks and n() on each MediaTrack. I can't tell what those names mean, and the rest of the cast layer doesn't use them. DevicePlayback takes Logger2 from app.util2, and the model and service types are being moved to mn and tn. I'll import the real com.google.android.gms.cast classes and com.google.android.gms.common.images.WebImage, and use MediaTrack.name and a plain toList() on the track list. I considered keeping the odd packages and adding aliases or shims. That would keep the confusion alive, and GoogleCastPlayback still aliases MediaSeekOptions under a short name. I'll leave that alias alone here.

The one behavioural bug is in the load request. The MediaMetadata image is built with Uri.parse(media.contentUrl), which is the stream itself, so the receiver gets a video address as its cover. It should use media.imageUrl. I still need to confirm that MediaInfo2 in mn carries that field and what happens when it is empty. An empty value would give a WebImage built from an empty Uri, which may deserve a guard.

In the PlaybackInfo mapping, the field currently called total becomes duration, and that rename has to match the PlaybackInfo model. The value itself does not change: streamDuration divided by 1_000f, and null when the status has no mediaInfo. I haven't checked what streamDuration reports for live content, so that is worth a look. Track mapping keeps its behaviour. A track is kept only if its type matches and, when a content type is given, that matches too; subtitles need "text/vtt". It is marked active if activeTrackIds contains its id. A null name drops it, and any exception is logged through Logger2.get() and the track is skipped. I should check that app.util2.Logger2 offers get(), since DevicePlayback reaches it through instance.getLogger().

GoogleCastPlayback also has to move to the renamed DeviceService2.PlaybackService methods (setListener, getMedia, castMedia and others). It calls CastMediaMapper.buildLoadRequest, so the mapper's load-request builder must carry that name. Tests should pin down several things. The metadata image URL equals imageUrl and not contentUrl. Duration is streamDuration over 1000 and null without mediaInfo. A nameless track is dropped. Active flags follow activeTrackIds, and a text track without "text/vtt" is excluded from subtitles.